When UpdateLocationService is started more than once, or reconnects after a failed connection, old location clients appear to stay subscribed. That can duplicate broadcasts for one fix and keep delivering after the service is destroyed. Each fix should produce exactly one broadcast, and a destroyed service should stop listening.

Today connectApi builds a fresh GoogleApiClient on every onStartCommand and on every onConnectionFailed. It overwrites the field without disconnecting the previous client. Any client that was already connected and requesting updates is probably left running. A second start would then give two listeners, and onDestroy only disconnects the newest one. onConnectionFailed also calls connectApi immediately, which risks a tight rebuild loop. My fix is to disconnect any existing client at the top of connectApi. I also want to defer the reconnect after a failure by one updateInterval through a Handler, and remove that pending runnable in onDestroy so a destroyed service cannot revive itself. Guarding connectApi with "only build if null" is the alternative, but it would not replace a client that has failed.

The service test should pin this down. It should start the service twice, simulate a fix and expect exactly one broadcast. After the service stops itself and is destroyed, a further simulated fix should leave the heard count unchanged at two.